Several flags in the game code have names that say the wrong thing, which makes the menu and save code hard to follow. The flag called hardMode has nothing to do with difficulty: it is set when the player picks the bonus entry and cleared for the normal story or level-select path, and it decides whether the bonus-round map is loaded. The flag stored in save byte 4, called bonusEnabled, does not enable bonus rounds either. Please rename these, and the related misnamed fields in the canvas, after what they really mean. Gameplay and the save format must not change.

Today GameMenu sets GameCanvas.hardMode to true only on the bonus branch of the play menu, just before showBonusSelect, and to false on the story path and in level select. Its only read here picks the map: when it is true the map number comes from bonusRoundMap[GameCanvas.bonusIndex], and otherwise from worldIndex+1. So it is really a "playing a bonus round" flag, and bonusMode says that. GameCanvas.bonusEnabled is read from data[4] in loadSave, written back there in writeSave, and cleared in resetSave. In GameCanvas the player-form flag altMode is being renamed strongForm, and the barRects comment describes rows for that form empty-handed and while carrying. So byte 4 is probably the saved strong-form state, and savedStrongForm is the name I will use.

I am only renaming, not changing what the code does. That rules out any tidy-up of the logic that the renames might invite. The save layout stays as it is: byte 0 is the marker 20, byte 4 is still the flag as 0 or 1, and the buffer is still 157 bytes. Existing saves then load the same way. I also update the writeSave layout comment so the documentation matches the new field name.

Other names in GameCanvas are just as misleading and go in the same pass. savedX becomes hazardFacing, frameCount and currentTrigger become playerState and playerFacing, and playerIndex becomes heldActor. facingLeft becomes upperLevel, comboCount and dragY become moveX and moveY, and frameIndex becomes fallSpeed. These are static fields, and the tests reach some of them by their string names through Emu.set and Emu.get. A plain compile will not catch a stale string such as "playerIndex", so I have to update RulesTest by hand. Any other reflective uses in the project still need a look.

The existing tests are the right ones to keep. The MenuTest save round trip must still bring back the flag at byte 4 as true. The RulesTest reset case must still clear it while keeping sound and unlocked arenas. loadLevel must still choose the world map or the bonus map from the renamed flag. The PlayTest case that starts with the flag left set by a bonus game must still open level select with seven entries.